Make the public methods of the scheduling classes (the tracker, the task queue and the objective priority queue) explicitly final, matching the convention the rest of the code is meant to follow, so that these classes read consistently and conform to that convention.

Tracker is already declared as a final class. In the related files, ObjectivePriorityQueue and TaskQueue are final classes too, so none of their methods can be overridden today. Marking configure, onEvent, update and stop as final therefore changes no behaviour. It only makes the intent explicit on each method. I could instead drop the rule or suppress it for final classes. I prefer to apply the modifier consistently so every public method states the same thing. I place final before synchronized in TaskQueue's tryEnqueue and scheduleWakeup, which is legal and keeps the usual modifier order.

Constructors cannot take final, so they stay as they are. Other public methods in these files that I have not yet checked still need a look so the convention is applied everywhere. No test has to change, because the logic is untouched. Compiling cleanly and having the existing tests for update and scheduleWakeup pass unchanged is enough.